On the home tab, tapping a course in the live section ("直播课程") whose type is not jinyingLive starts an intent that names no screen. That start cannot succeed, and tapping such a course should do nothing. A regression test should cover a live section with a course of this kind.

In Choiceness_NoScroll_Adapter, the click handler for section type "1" builds a bare Intent. It sets a target class only when the item's type equals "jinyingLive", choosing the screen based on whether getGroupBookingInfo() is empty. It then always adds the id, title and image extras and calls context.startActivity. For any other item type the intent has no component and no action, so there is nothing it can start. The existing comment already admits this.

The smallest fix is to start the activity only when intent.getComponent() is non-null. I prefer that to restructuring the jinyingLive branch, because the extras and the break stay shared, and any future branch that sets a class works automatically. I'll update the comment to say that other types open nothing.

For the test in HomeFragmentTest, I load a lists_live fixture, probably a live section whose first course is not jinyingLive. I confirm "护理直播公开课" appears, click row 0 of the chiceness_item_nnolv list, and assert that getNextStartedActivity is null.